Three profile and magazine screens break on data that is legitimately incomplete or wrong. A user with no staff record who opens the profile edit screen hits a crash. Typing a malformed email and pressing save still sends the edit to the server, even though the app shows the "非法的邮件箱" toast. Opening a magazine issue whose file is missing (T_ZYTP_FJ is null) crashes the detail screen. These screens should stay open and behave sensibly: leave the fields untouched, save nothing on a bad email, and open the issue without its pages. Tests should pin this down.

The GrzxUpdateActivity loader fills the form by calling userinfofuzhi(list.get(0)) on the staff list it gets back. It does this unconditionally, and the comment above it already admits that an empty lst_staff makes get(0) throw. A user whose t_staff row was deleted still has positions, so the profile screen lists them, but the edit screen dies. My fix is to guard the call on list.size() > 0 so the fields stay as they are. I won't invent defaults. On save, the email check already shows its toast, but the staff_editSave.do post runs regardless. The validation apparently sets isMatched, so I'll make the RequstClient.post conditional on it. Rejecting the edit should mean nothing reaches the server and the activity stays open.

In ZyfpZaZhiXqActivity the success handler takes listdate.get(0).get("T_ZYTP_FJ").toString() whenever the list is non-empty. A null attachment therefore throws a NullPointerException before pdfurl is set. The comment notes that getallpage and getwebviewdate both read pdfurl, so I can't just set pdfurl and still call those two. The simplest consistent choice is to extend the condition to require a non-null T_ZYTP_FJ and skip the page loading entirely. The issue then opens without pages. Whether anything else in that activity dereferences pdfurl later still needs a look.

The tests need to cover each case. For the missing staff row, I'll delete t_staff usid '2', check that the positions list still has one entry, follow button1 to the edit screen, and check that it isn't finishing. For the bad email, I'll enter "zhangsan.zyfp.example", assert the exact toast text, then after a pause check that the stored email is unchanged and the screen is still open. For the missing file, I'll null out T_ZYTP_FJ for z01, launch the detail activity, and assert that it survives.